The sentence practice activity is hard to read and maintain, and it is out of step with the classes it relies on. Audio downloads go through single-letter names such as `t.a()`, `j`, `a_2`, `b(...)` and `c(...)` instead of the FileDownloader library's public API (`FileDownloader`, `BaseDownloadTask`, `FileDownloadListener`). Its calls into the sentence presenter and the sentence highlighter also use names that no longer match what those classes offer. The screen should build against the real library API and the current presenter and highlighter methods. Download, playback, evaluation and highlighting must behave exactly as they do now.

Today the activity downloads the sentence audio through unclear one-letter members. The chain `t.a().a(url).a(listener).a("Accept-Encoding", "identity").a(50).a(path)` builds the task, and `CommonUtils.startDownload` receives it. Progress is reported through an anonymous `j` whose overrides are named `a`, `b` and `c`. The only thing that tells same-letter overrides apart is their parameter lists. The download and word dictation activities are moving to the library's readable names, `FileDownloader.getImpl().create(...).setListener(...).addHeader(...).setCallbackProgressTimes(...).setPath(...)`, and this screen should follow the same convention. Otherwise the project uses two vocabularies for one library.

Mapping the listener means reading each override's signature rather than its letter. The three-argument `a(task, so, total)` sets the progress maximum and shows the text, so it is `pending`. The three-argument `b` sets the progress, so it is `progress`. The one-argument `b` resets, hides and calls `playSentence()`, which matches `completed`. The empty three-argument `c` is `paused`. `a(task, Throwable)` shows the "音频下载失败" toast, so it is `error`. The one-argument `c` only hides the text, which matches `warn`. The builder maps the same way, by argument type. The string pair is the header, the int 50 is the callback progress count, and the second string is the save path. The bodies stay exactly as they are, so the only risk is a wrong pairing. I check every one against the library's abstract methods so that nothing ends up overriding the wrong callback.

The presenter calls need the same alignment. `loadSentence`, `startEvaluation`, `stopEvaluation`, `getRecordPath`, `startProgress` and `stopProgress` become `loadDetail`, `evaluate`, `release`, `getEvaluateResult`, `startTimer` and `stopTimer`. `SentenceHighlighter.highlight` becomes `highlightWords`. I still need to confirm in `SentencePresenter` and `SentenceHighlighter` that these methods exist with the same parameter types and meaning. `getEvaluateResult(id)` has to return the recorded file path, because `loadRecordPlayer` passes its result to `FileUtils.isFileExists` and to `AudioPlayer`. `evaluate` has to take the id, content, max time and listener in the same order.

One edge case is `release()`. It now runs both when the user stops evaluation in the toggle branch and again when the activity is torn down. The old `stopEvaluation` had both roles too, but I need to check that `release` does not leave the presenter unusable after a manual stop. A user who stops and then starts again must still be able to evaluate. Calling it a second time must also be harmless. Similarly, `stopTimer` is called from both `onEndOfSpeech` and the error path, so calling it when no timer is running must be safe.

I considered leaving the short names and wrapping them in a small helper. That would keep the unclear API alive, though, and it would split this screen from the other activities that now call the library directly with `create`, `setListener` and `setTag`. The direct library names are the consistent choice. Alongside this file, the presenter and highlighter probably need their method names to match. Other screens that still use the old download names, including the word dictation and mistakes-listening screens, change in the same pass.

A test should cover four things. First, a missing audio file triggers a download, and its completion calls `playSentence`. Second, a download error shows the failure toast and hides the progress text. Third, starting and stopping evaluation reaches the presenter and toggles the UI state. Fourth, an existing record file creates the record player. Highlighting should still colour both `content` and `contentSec` after a result arrives.